In the settings screen, the dialog for editing the user's alias is held in a local variable named `alert_conect`. That name is misspelled and suggests a connection dialog. Several local names across the app are unclear like this, and they make the code harder to read. This one should describe the name dialog it holds.

In the dialog-creation switch in SettingsActivity, the name case inflates `dialog_name`, fills `mNameText` with `getAlias()`, and builds an AlertDialog. The dialog has the `title_name` title, is cancelable, and has a save button. It is stored in `alert_conect` and then assigned to `dialog` before the break. The name reads like a connection dialog, probably carried over from another case, and it is misspelled. Someone scanning the switch could confuse it with a different dialog. I am renaming it to `alert_name` to match `view_name`, `mNameText` and `R.string.title_name`. That also fits the neighbouring case's convention, which calls its dialog `dialog_clear`.

The variable is local to this case, so only its declaration and the `dialog = ...` assignment change. Nothing outside the method can depend on it. Behaviour, listeners and the builder chain stay the same. No test is needed beyond confirming that the name dialog still opens and saves the alias.